The web page screen's share board has no test coverage for its QQ Zone and copy-link actions. Only sharing to WeChat and Weibo is checked today. We want the existing share test to also confirm two things. Sharing to QQ Zone should hand the SDK the current page URL as the target, and it should show the right toast when QQ reports an error. Copy should put the page URL on the clipboard. Without this, regressions in either action go unnoticed.

The current test `sharesToWeChatAndWeiboReturnTheirResults` installs WeChat and Weibo through `SocialLoginTest.install` and loads `PAGE`. It drives the share board, feeds each SDK's response back into the activity, and asserts on the resulting toast. The board also has `share_qqzone` and `copy` buttons, and nothing exercises them. Rather than writing a separate test, I extend this one and rename it `sharesToWeChatWeiboAndQqReturnTheirResults`, since the setup of a loaded page and an open board is the same.

For QQ, I install `SocialLoginTest.QQ` and click `share_qqzone`. The QQ SDK probably launches its own activity for a result, so I take `getNextStartedActivityForResult` from the shadow activity. I check that the `key_params` bundle carries `PAGE` as `targetUrl`. Then I return `RESULT_OK` with `key_error_code` set to -6, which should be treated as a failure and produce the toast "分享失败". This pins both that the URL is passed through and that the result is routed back into the activity, not dropped. For copy, I click it and read the primary clip from `ClipboardManager`, asserting its first item's text equals `PAGE`. The test needs imports for `Activity`, `ClipboardManager` and `Context`. No production code should need to change if these paths already work.